The search news list fragment calls its list adapter and its refresh layout through short, unclear method names such as k(), t(), b(), r(), e(), i(), a() and j(), and e(500), o() and d(500). These probably do not match the public API of the adapter and refresh libraries the module builds against, so the screen is hard to read and likely keeps the module from building. I want the fragment to use the libraries' real methods with the same behaviour: item routing, the search-mode assistant header, the empty view, recommend paging and refresh handling. Otherwise the news search screen cannot be built or tested.

Today the fragment does its list work through unclear single-letter calls. The item click handler reads adapter.k().get(position) to get the bean. It then routes on getChannel(). "personal" goes to the historical-article web page, "culture" goes to the culture detail page, and anything else goes to the tokenized news page, passing getINewsId() each time. In search mode the setup calls t(), inflates the assistant layout, passes it to b(), and hangs the upload-page click on r(). Other calls handle the empty view, paging and the refresh layout. From how each call is used, I can tell what it must mean. k() is the data list. t() clears the headers and b() adds one. r() is the header container. e(view) sets the empty view. i() and j() end and complete a load-more, and a(list) appends data. On the refresh layout, e(500) and d(500) finish loading and refreshing, and o() asks whether a refresh is running.

The cause is only the naming. Each call needs to become the library's public method with the matching meaning: getData, removeAllHeaderView, addHeaderView, getHeaderLayout, setEmptyView, loadMoreEnd, loadMoreComplete and addData on the adapter, and finishLoadMore, finishRefresh and isRefreshing on the refresh layout. I considered keeping the short names and adding an adapter subclass that forwards them. That would keep the unclear names alive and add a layer that nobody wants to read, so I call the library methods directly. I also leave the control flow exactly as it is. This is a renaming job, not a behaviour change.

Some details must survive the change. The header block still runs only when isRecommend is false. It still clears all headers before adding the assistant view, so the header is not added again on a repeat setup. The click listener still goes on the header layout, which means a tap anywhere in that container opens "/cmsssdk/upload/aricle". The empty view is still built only when getData().size() <= 0. Its try/catch still swallows failures, so the data-set notification still runs. In showRecommendResults, an empty list still ends load-more. A non-empty list still sets each bean's item type, appends the list with addData, and then calls loadMoreComplete. Each pairing must keep its meaning: the call that used to be i() must be loadMoreEnd, not loadMoreComplete.

Paging and refresh keep their timing. onLoadMore still reads the last item's getINewsId() from getData(), and only when the list is non-empty. It then calls finishLoadMore(500) whether or not the list had items. onRefresh still calls requestData() and calls finishRefresh(500) only when isRefreshing() is true. I keep the 500 arguments unchanged.

Other screens in this module probably call the adapter and refresh layout through the same short names, so they still need a look. The fragment's injection wiring, which creates a new model and presenter on each inject call, does not depend on these names.

A test should cover the visible behaviour. After a search, a tap on an item with channel "personal" opens "/common/web" with his set to "his", and a tap on a "culture" item opens "/team/culture/detail" with the record id. An empty search result shows the no-data empty view. In search mode exactly one assistant header exists, and a tap on it routes to the upload page. A recommend page with items appends to the list, and an empty page ends load-more.